The coupon centre offers a "claim" button on every coupon, including ones the member already holds. Tapping it again just brings a "不能领取" refusal from the server. Coupons the member already holds should appear used up, with no claim button and the "over" marker shown instead. After claiming a coupon, reopening the centre should no longer offer it. Members should not be invited to do something that is bound to fail.

Today the test opens LeadingCenterActivity and claims "包邮券". It checks that the claimed row shows textView9, and that the other row, "满199", still has its textView8 claim button visible. It then reopens the centre, taps "包邮券" again and waits for the "不能领取" toast. So the current behaviour is to offer every coupon and let the server refuse duplicates. The centre probably sets each row's state from nothing but a claim made in that session, and ignores what the member already holds. I need to check where the list's data comes from, and whether it carries a held or claimable marker that the adapter can read. Keeping the server refusal as the only guard is the route the code suggests, but it leaves a dead-end button on screen.

The test should pin down three things. First, a coupon already held when the centre opens ("满199" in the fixture) has textView8 gone and tvOver visible. Second, claiming "包邮券" still shows textView9 and leaves exactly one held. Third, in a freshly opened centre the "包邮券" row has textView8 gone. Once nothing asserts the refusal toast, the test no longer needs the ShadowToast import. I have to bind the held state on every row rebind, so that recycled rows do not keep a stale visibility.